When the app's process is killed while the big card view is open and Android later rebuilds that screen, it comes back empty, with no card pages and no card info. It should show the same card again, and like the original it should still have no get button.

MainBigPageCardFragment gets its cards, currentIndex, displayMode and cardIds through a custom constructor. Android rebuilds fragments through the no-arg constructor, and that one leaves cards empty, so no pages are built and updateCardInfo returns without touching the views. I could store the state in onSaveInstanceState, but setting arguments in the data-carrying constructor fits better. The framework keeps fragment arguments across a rebuild, so onCreate can read them back whenever they exist. The cards list goes in as a Gson JSON string with a TypeToken, because CardsBean probably isn't Parcelable. cardIds is stored as a string and rebuilt into a StringBuilder. With no arguments, the no-arg path behaves as it does today.

In CardsTest, after opening "星遥·初见", I recreate the fragment with AppHarness.recreated. The test should check that the rebuilt view shows the title, "已拥有：1", "画师：墨白" and "ID：1", and that R.id.get_sticker is absent.